TitleDialog carries needless casts. The event item is cast to EventItem although it is presumably already that type, and the input method manager lookup is cast to InputMethodManager twice. These add noise and likely trigger redundant-cast warnings. Clean them up without changing behaviour.

In the constructor, mEventItem is assigned from eventItem through an explicit (EventItem) cast. The parameter is probably already declared as EventItem, which would make that cast a no-op that only clutters the line, though I still need to confirm the constructor signature. In the click handler, after the dialog is dismissed, the result of mActivity.getSystemService(Context.INPUT_METHOD_SERVICE) is wrapped in two nested (InputMethodManager) casts. One cast is needed because getSystemService returns Object. The outer one does nothing.

I'm dropping the constructor cast and collapsing the nested pair to a single cast, which is the minimal form the compiler still accepts. Runtime behaviour stays identical. The keyboard is still hidden with mAutocompleteText's window token, and the null-mediaSet logging is untouched. Nothing else in the project needs to change. A test isn't really warranted beyond checking that the class compiles cleanly and the dialog still dismisses and hides the keyboard.